On the live detail screen, switching between the live view and the EPG view starts a new page-view record without ending the previous one, so time on page is lost. Also, when a programme plays audio in the background, leaving and returning wrongly treats playback as paused and resumes it.

Today trackPageInfo builds a new PageInfoBean and calls StatisticsUtils.onPageStart every time, but never closes the page that was already being tracked. Each live/EPG switch therefore leaves an open page with no duration. I will end the current one first: if pageInfo is non-null, call StatisticsUtils.onPageEnd with it, the 1.0 value and enterTime, then reset enterTime to now so the next page's duration starts fresh. This relies on pageInfo holding the page currently being tracked. That is probably set inside buildPageInfo or elsewhere, and I still need to confirm it. The null check covers the first call.

In onPause, resumePlayback is set whenever the player state is 2, even though the existing comment says the player keeps running in the background when a bean exists with a non-zero flag. In that case nothing was paused, so onResume should not treat it as something to resume. I will set resumePlayback only when liveBean is null or getIsPlayAudioBackground() is 0, which is the same condition under which the player is actually paused. Tests should pin down three things. After one switch, there is one onPageEnd before the second onPageStart. With the background flag set, resumePlayback stays false. Without the flag, it is still set.